The edit-profile screen's view model still builds on the older base view model, while the profile page and the new label picker already use the newer one. The edit screen should sit on that same base so that profile-editing screens behave consistently.

EditDataViewModel extends BaseViewModel and imports it from com.mm.lib.common.vm. UserProfileViewModel is moving to BaseViewModel2, and the new LabelEditViewModel builds on it too. That makes the edit-data screen the odd one out among the profile-editing view models. The fix is to switch the import and the superclass of EditDataViewModel to BaseViewModel2. The class stays open, and its subclasses then inherit from the new base, so they probably need a check as well.

I'm not changing all of BaseViewModel. Some screens, such as VideoPlayActivity and UploadUserVideoViewModel, still use it on purpose. What I still need to check is that every member EditDataViewModel calls or overrides, like init, setTitle, finish and the dialog and upload helpers, exists with the same signature on BaseViewModel2. I also need to confirm that the activity hosting this view model accepts the new type. A test should show the edit screen still opens, saves and dismisses its dialogs as it does now.